On the all-tasks screen, applying a filter always hides the open-filter area, even when the task query type is not 1 and the area should stay visible. Returning from a customer phone call can also crash if no customer was recorded. Both need fixing.

In the filter-result branch that does not reset to page 1, `ll_open_filter` is set to GONE unconditionally, whatever the filter bean's query type is. I want its visibility to follow `tfbean.getTaskQueryType()`: GONE when it equals 1, VISIBLE otherwise. A simple ternary on that value fits. I could add a separate visibility helper, but this is the only place affected here. Other places that set this view's visibility probably need a look to be sure they agree with this rule.

In `onActivityResult`, the `REQUEST_CALL_CUSTOMER_PHONE` branch calls `callCusotmer.getCustomerId()` with no null check. If the activity was recreated, or the field was never assigned, that throws. I'll add `callCusotmer != null` to the condition so the follow-record screen opens only when a customer is known. Tests should check the open-filter visibility for query type 1 and for other types, and check that a call result with a null customer does nothing.